In ForgetPassword, the private XML-parsing helper is named parse_rate_vote_fav_fake. The name says nothing about what the method does in this screen, which handles user lookup and password change. The same misleading name appears in other activities. The helper should be named for its real purpose so the code is easier to read and maintain. Behaviour must not change.

ForgetPassword has a private method, parse_rate_vote_fav_fake(String link). It builds a SAX parser and parses the XML at the given URL. It is called from two places. One is the password-change path, which builds a putData.php URL with task=cp, sets nameIndex1 to 2, clears SitesList.done and then checks done for "yes". The other is a branch that first clears SitesList's user name, email and id lists. Both uses fetch or update user data. The name is probably copied from elsewhere, since HomeScreen and MessageList carry methods with the same name. In each of those I am giving it a name that fits that screen: parse_login and parse_post_message.

I am renaming the method here to parse_user. I am not pulling the helpers out into one shared method. Their bodies differ across activities, for example HomeScreen delegates to Parsing_Class.parse_fun, so merging them is a larger change. The debug println includes the method name, so it needs the new name too. Both call sites change with it. The method is private, so nothing outside the class refers to it. Nothing should behave differently, and it is enough to confirm that the password-change and user-lookup flows still parse and fill SitesList as before.